Options screens fill each setting row by casting the row node to a label binder, binding a spec to it, and later reading or writing its integer value through the setting-item contract. Selectable elements used as rows don't support either contract, so they can't serve as volume, vibration or similar setting rows. They should accept a text label or an element spec as their source and take a stored integer value. Scene code also wants the element's controller under a scene-controller name.

SelectableElement today extends ElementNode and exposes its params, owner element and a controller via getAction, but it implements neither LabelBinder nor SettingItem. The options code casts nodes it finds by key to SettingItem and calls setValue, and it casts a freshly added LayoutNode to LabelBinder and calls bind. Probably such casts would fail whenever a row is one of these elements. I'll have the class implement both interfaces. For bind, a TextLabel becomes the source directly. An ElementSpec becomes a LabelSpec over params.source ranging from 0 to getChoiceCount() - 1, so each choice maps to an index under the element's own text. Any other spec type is ignored silently rather than throwing. For setValue I reuse moveToStep, which should land on the step nearest the value. That handles stored values that fall outside the range or between steps. getValue still needs a look: whatever SettingItem requires must already exist or be inherited.

I'm also adding getSceneController, returning getController, alongside getAction, for callers that use that name. Tests should cover three cases. Binding a TextLabel sets it as the source. Binding an ElementSpec with N choices yields the range 0 to N-1. setValue with an out-of-range value clamps to the nearest step.